The three voice-lookup parameters have mismatched names across layers. The controller calls them keyword, songName and artistName, while the gateway calls them storyId, chapterId and itemId. Callers can't tell what to pass or in which order. Please give them consistent, meaningful names end to end.

Right now `VoiceController.searchVoices` takes keyword, songName and artistName and forwards them in position to `fetchVoices`. The gateway names the same slots storyId, chapterId and itemId and interpolates them into `/api/stories/.../voices`. The same three values carry unrelated names at each layer, which invites swapped arguments. I want category, target and chapter everywhere: in the gateway interface, in this implementation and in the controller.

The positional order stays the same, and the URL still puts the first, second and third arguments into the same path segments. Positional callers keep producing identical requests. Any caller using Kotlin named arguments (storyId = …, keyword = …) will stop compiling, so those call sites still need a look. The interface's doc comment still mentions storyId, chapterId and itemId and probably should be updated too. A test should confirm that `fetchVoices("a", "b", "c")` requests `/api/stories/a/b/c/voices`, and that the controller passes its arguments through in that same order.